When a property inspector shows several beans at once and those beans change without firing property change events, calling invalidateValueData on the inspector's property model doesn't refresh the displayed values. The table keeps showing stale data. It should re-read the current values from every selected bean.

Right now MultiObjectModel.invalidateValueData only invalidates its own value column. In multi-selection mode its values are probably derived from the per-bean PropertyModels held in _selectionModel, and each of those caches its own value data. Invalidating the aggregate column alone just re-reads those stale child caches, so beans that never fire property changes never show their new state. The fix is to walk the selected items of _selectionModel and call invalidateValueData on each child PropertyModel first, then invalidate our column. I need to guard against _selectionModel being null, since there may be no selection wiring in some setups. I'm keeping the column invalidation last so the aggregate is rebuilt from fresh child data.

A test in SeveralBeansTest should select two StyledBeans and read the "color" row. It then mutates _color directly on both beans to Color.RED, without any event, calls invalidateValueData, and asserts the table now shows RED. Both beans must change, because differing values would probably not display as a single common value.